The generated BaseActivity_ subclass is out of step with the listener classes and the HasViews contract that its sibling activities now use. It should build against the current listener set and keep header and right-side button clicks routed to the right handlers.

Today onViewChanged binds the header views and attaches four separate listener types. HeaderTitleClickListener goes on headerTitle, LeftButtonClickListener on leftButton, and RightTextClickListener and RightButtonClickListener on the two right-hand views. Each attach is guarded by a null check, and initAgents and then onViewsReady run once everything is bound. The other generated activities are moving to a different listener naming scheme, and each of them gets an explicit findViewById override that returns super.findViewById. This class should follow the same shape.

My plan is to keep the bindings, the null guards and the call order as they are. Only the listener constructors change: headerTitle and leftButton will share one title-bar listener, and the two right-hand views will get a first and a second click listener. Sharing a type probably means that listener tells the two views apart itself, perhaps by view id. That needs a look, because otherwise the back button and the title would fire the same action. I will also add the pass-through findViewById override to match the siblings. I expect it is there so the class meets the View-returning signature that HasViews probably declares. A test should click each header view and check which handler runs, and should confirm that the views bind the same as before.